The step runner in StartHost sets up the device's location and plays the payment gateway with its own inline code. That code copies what several walk tests and the prearrival sheet test already spell out for themselves: granting fine location, enabling GPS and simulating a position, and following the server's redirect for a paid link. Every copy can drift from the others. Each of these should have a single definition that all the tests and the host step runner share.

Today, the "location" step in StartHost grants ACCESS_FINE_LOCATION on the controller's application through shadowOf. It then gets the LocationManager, enables GPS_PROVIDER, builds a Location from the two parsed numbers and calls simulateLocation. OrderAheadWalkTest, PayAndOrderWalkTest and PrearrivalSheetTest each repeat those same four steps, with fixed coordinates. The "gateway" step opens an HttpURLConnection to the loyalty.api.base property plus the opened page's path, turns off redirect following, and sends the Location header back as an ACTION_VIEW intent. The shared test helpers already have gatewayCompletes, which does that same request, so the host is carrying a second copy of it.

My plan is to add deviceAt(latitude, longitude) next to gatewayCompletes in the shared helper file. It will use RuntimeEnvironment.getApplication(). The host calls both through TestServerKt, and the Kotlin tests import deviceAt. After that, the Manifest, Context, Location and LocationManager imports are no longer used and can go. In PrearrivalSheetTest, the shadowOf import goes as well. One difference: the host used controller.get().getApplication() and the helper uses the RuntimeEnvironment application. Under Robolectric these are probably the same object, but I should check that before relying on it.

There is also a behaviour change for errors. The host used to wrap an IOException in an IllegalStateException with a clear message. Now whatever gatewayCompletes throws will surface as-is, so failure messages may read differently. The "no page opened" guard stays where it is. The existing walk tests exercise both paths, so they should still pass. They should confirm that the step runner's location and gateway steps still reach the same screens.